On the follow list screen, opening the per-user menu does nothing visible: the popup menu is built but never appears, so users cannot act on a followed user from it. Separately, when a delete is confirmed, the cleanup of the recent conversation and chat history can hit the wrong person, because it uses whichever user was most recently picked from the menu rather than the one the delete was confirmed for. Both should work reliably: the menu shows next to the tapped item, and cleanup targets the confirmed user.

The method that builds the menu sets up `popupWindow` and its item handlers, but never shows it. `AwesomePopupWindow` fills its list only in `showAtLocation`, so skipping that call leaves nothing on screen. I'll find where the tapped view `v` sits in the window with `getLocationInWindow` and call `showAtLocation(v, Gravity.START | Gravity.TOP, x, y)`, anchoring the popup to the item's top-left. That needs a `Gravity` import. Placement relative to screen edges, such as an item near the bottom, is worth checking on a device.

The second problem sits in the recent-contact query's `onSuccess` callback. It reads the field `mToSelectedUserId` when it runs, not when the query started. If the user opens the menu for someone else before the query returns, the field already holds the new id. Then `containsRecentContact` and `findRecentContact` look up the wrong person, and `deleteRecentContact2` plus `clearChattingHistory` wipe that person's conversation. The callback already closes over `user`, the user the delete was confirmed for, so I'll use `user.getId()` there. I could copy the field into a local before the query, but the captured `user` already is the right value and leaves no race.

The field itself stays, since it is still set from the menu and may be used elsewhere; I'll update its doc comment so it no longer says the callback reads it. A test should confirm two things. First, tapping an item shows the popup with its entries. Second, when a delete is confirmed for one user and the selection then moves to another before the recents query returns, only the first user's recent contact and history are cleared.